When a folder copy reuses one client for file after file and the server goes away partway through, the next file copy still reports success. A copy that never reached the server has to count as a failure, so the folder copy stops claiming work it did not do.

The request helpers in AbstractDriveSync (DELETE, GET, PATCH, PUT, POST) set the HTTP status and response body only after httpClient.execute returns. If execute throws, for example because the connection is refused, httpStatus keeps whatever the previous request left there. On a reused client that is the earlier success, so CopyApiClient probably reads that stale status and reports result code 0. The DELETE path even says this outright for the body: with no entity, responseBody keeps its earlier value.

I will reset the state at the start of every request, setting the status to SC_BAD_REQUEST and the body to null before execute. Patching the catch blocks would be the other option, but a reset up front also covers a 204 with no entity and any exit path I might miss. All five verbs need the same reset, and the DELETE comment has to change to say the body stays null. The test signs in, makes a "docs" folder and copies a.txt into it with one client, checking result code 0. It then stops the server, sets the result code to 1, copies again on the same client, and expects it to stay 1.